When the system interrupts a permission request, for example because another request is already open, it returns empty permission and result arrays. Our result handler then reports success to the listener even though nothing was granted, so callers go ahead without permissions. An interrupted request should be reported as a failure.

Today onRequestPermissionsResult walks the permissions array and sorts each entry into granted or denied by comparing grantResults[i] with PackageManager.PERMISSION_GRANTED. It then calls onSucceed whenever denied is empty. An interrupted request arrives with both arrays empty, so the loop never runs and denied stays empty. The listener is therefore told the request succeeded, with an empty granted list, and it proceeds as if it holds permissions it never received.

The fix is to require that at least one permission was actually granted before calling onSucceed. Any other case, including the empty one, goes to onFailed. In the interrupted case onFailed receives an empty denied list, so listeners should not assume that list names something. That is worth a check in callers, and the doc comment should say it. I could instead return early on an empty permissions array, but folding the check into the success condition keeps a single exit path. Tests should pin down that empty arrays lead to onFailed with an empty list, all granted leads to onSucceed, and a mixed result leads to onFailed listing only the refused permissions.